Across the player controller views, the webview completion handlers and the JNI bridge objects, every call to `LoggerHolder.log` passes the log level as a bare `6`. Nobody reading these calls can tell which severity that means. Nobody can check whether it matches the level the SDK defines for informational traces. If the level scheme changes, each literal has to be found by hand. These messages are routine traces such as "voice_print_trace", "not support" and "save pic process over". They should be logged at the SDK's named info level, so the intent is clear and stays consistent with the rest of the SDK.

In `VoicePrintPlayerControllerView` every log call hands `LoggerHolder.log` the integer `6` as its first argument. This covers the `PlayError` branch of `onHandleUI`, the `else` "not support" branch, the trailer button click listener, its fallback branch that reports `player?.stateMachine?.state`, `setVideoPlayerContainer`, and the container click listener. The same literal shows up in `WebinarTrailPlayerControllerView`, `SettingTrailVideoPlayerView`, `OperateManager.process`, `AndroidProviderImpl.innerOpen`, `SavePicProcessOver` and `SaveImgCompletionHandler`, and probably in more places still. The problem is not a crash. The level is an unexplained number, and it is not tied to the SDK's own level definitions.

`BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define` already carries named levels, so I'll pass `BriretixSdkDef.kLogLevelINFO` in every one of these calls. I prefer that to a private `const val` in each file. Per-file constants would just copy the magic number into seven places and could drift from the SDK definition. A wrapper helper around `LoggerHolder.log` would be a larger change than this needs. I'm not assuming `kLogLevelINFO` equals `6`, and I still need to check its value. If it differs, these lines will move to a different severity and may be filtered differently. Even so, info is the right classification for traces like these, including the error-path traces in `onHandleUI`, which only record that a side effect happened. Each touched file also needs the `BriretixSdkDef` import.

I'm leaving everything else in these calls as it is: the `LogTag.DEFAULT.name` tag, the message strings, the `null` throwable, and the trailing file, function and line arguments (147, 153, 70 and so on). Those line numbers probably no longer match the real source positions. Fixing them is a separate concern, and mixing it in would make this change harder to review. The control flow around the calls stays the same too. `stopPlayback(false)`, `onPlayStart()` and `playButton?.visible()` still run in the `PlayError` branch, and the click handling is not altered. A project-wide search for `LoggerHolder.log(6` should confirm that no call sites are left with the literal.

For testing, I would install a fake logger behind `LoggerHolder` and drive `onHandleUI` with `PlayerSideEffect.PlayError` and with an unsupported side effect. The test should assert that the recorded level equals `BriretixSdkDef.kLogLevelINFO`, and that the message and tag are unchanged. A similar check on `OperateManager.process` would cover the non-UI path without needing a view.